In the SingleSignOn login flow, the code that reads the `is_pfx` and `dcl_pfx` cookie values still carries redundant `(String)` casts. They add noise and suggest the cookie map's value type is uncertain. Remove the casts so the prefix logic is easier to read, with login behaviour left exactly as it is.

In SingleSignOn, the prefix is built from `cookieDetails`. If `is_pfx` is present and equals "true" ignoring case, `isPrefix_str` becomes the `dcl_pfx` value followed by "-". Otherwise the prefix stays empty. Both lookups are wrapped in explicit `(String)` casts. Those casts are only redundant if `cookieDetails` is declared with String values, probably a `Map<String, String>` or similar. I need to confirm that declaration before dropping them, because with a raw or Object-valued map the call to `equalsIgnoreCase` would stop compiling.

Dropping the casts changes nothing at runtime. A null `is_pfx` value still throws just as before, and a missing `dcl_pfx` still concatenates to "null-". The `containsKey` guard and the empty default stay as they are. No other code has to change. A check that is_pfx=true with dcl_pfx=eu still yields "eu-", and that a missing or non-"true" flag yields an empty prefix, would be enough to confirm nothing shifted.